The hot-word response's "info" section is read as a flat map of strings, but each entry is really a structured object with several fields. Loading should keep those per-word details as structured data, so the search box can use more than a single string for each hot word.

Right now HotWordLoadTask.run parses the response, takes the inner "info" JSON, and deserializes it with Gson into a Map<String, String>, using the type supplied by HotWordMapLoader. When the server sends objects as the values, that shape is wrong. Gson will either fail, which only gets logged in the catch, or the callers will end up holding strings they then have to parse again. The fix is to treat each value as a HotWordInfoBean and type the map as Map<String, HotWordInfoBean>. I will also update the comment describing the expected payload.

The cast is unchecked, so the real type comes from HotWordMapLoader's getType(). That class has to change to a TypeToken over Map<String, HotWordInfoBean>, otherwise Gson will probably still build string values or LinkedTreeMaps. The bean class and its field names need to match the JSON keys. Anything downstream that takes the infos map, such as the callback signature, needs a look as well. A test should feed a sample response with object values and check that the map holds beans with their fields filled in. It should also check that an empty response is ignored and that malformed info ends up in the logged catch.